The server-backed UI tests across the app still use five-digit user ids such as "10001", "10002" and "10003". These ids appear in session setup, in server lookups, and in the stored rows the tests assert on. The fake server's seeded users now use six-digit ids: "100001", "100002" and "100003". As a result, lookups by the old ids miss, and assertions on stored records fail. I want every server test (account, bank card, gesture, academic, consultation and voice input) to use the six-digit ids consistently, so that the suites exercise real data again.

Right now AccountScreensServerTest calls SessionCache.setUserId("10001") before opening AddBankCardActivity and CreateGesturePasswordActivity. It then queries the server with userId "10001" and checks stored JSON for "\"userId\":\"10001\"". The name-edit test polls a "users" lookup keyed on "10001" until "王主任" shows up. The same old id runs through the other server tests: SmartInputVoiceServerTest, AcademicCommentTest, MyBankCardTest and ConsultationScreensServerTest, which also uses "10002" for the nurse and expects "10003" as the picked member key. The seed data and these literals now disagree. That is probably the reason the lookups come back empty and the waits on Await.until run out.

The fix is to switch each literal to its six-digit form: 10001 becomes 100001, 10002 becomes 100002, and 10003 becomes 100003. Every place in a test has to change together, meaning the session id, the query key and the expected JSON fragment. If only the session id moved, the write would land under the new id while the assertion still looked for the old one. I'm leaving other numbers alone. "6101", "2001", "4001", "g2001" and the card numbers are not user ids and stay as they are.

Some files that probably hold the same literals still need a look. These include the seed fixture itself, any shared helper, and the tests in the other suites. A leftover "10001" anywhere would bring back the mismatch. Afterwards the tests should pin down two things. Writes made while logged in as 100001 must come back when queried by 100001. Negative checks must still hold under the new id, such as the empty pcMessages list when there is no PC token.